BigLuckGiftView does not compile against the Lottie library the project builds with. All three constructors attach the gift animation's animator listener and composition-loaded listener through a method named `a`, and `isPlaying()` asks the view `e_3()`. LottieAnimationView has neither name. The view should attach the same two listeners and report the same playing state through the library's real public API. Behaviour should not change. Until this is fixed, the module containing the big luck gift overlay cannot build, and nothing that shows the overlay can ship.

Each of the three constructors inflates `base_big_luck_gift_view` and looks up `gift_av` as a LottieAnimationView. It then calls `a(...)` twice, once with `GiftAnimatorListener(this)` and once with `GiftLoadedListener(this)`. `isPlaying()` returns the result of `e_3()` on the same view. These names are unclear, and they do not match LottieAnimationView's public API, so every one of these call sites fails to resolve. Judging by the argument types, the first call is meant to register an Animator.AnimatorListener and the second a LottieOnCompositionLoadedListener. `e_3()` is meant to be the "is the animation running" query.

The fix maps each call to its real name. The first becomes `addAnimatorListener`. The second becomes `addLottieOnCompositionLoadedListener`. `isPlaying()` reads the Kotlin `isAnimating` property. Registration order and arguments stay the same, so the listeners fire as they would have. I keep the three duplicated constructor bodies as they are and do not fold them into an `init` block or `@JvmOverloads`. Merging them is a separate cleanup and would widen the change past the build fix.

I still need to check that `GiftAnimatorListener` and `GiftLoadedListener` implement the interfaces these two methods expect. I also need to check that nothing else in the module calls these unclear names on the Lottie view. A useful test inflates BigLuckGiftView through each constructor and asserts that `isPlaying()` is false before playback starts. It should also check that loading a composition reaches `GiftLoadedListener`, and that the end of the animation reaches `GiftAnimatorListener`. That shows both listeners are actually registered.